Our response handlers call showToast with a bare 0 for the duration. A reader has to know that 0 means a short toast, and some files carry a comment just to explain it. I want these calls to name the intended duration so the meaning is clear. Behaviour stays the same.

Right now FollowupDataResponseHandler calls this.activity.showToast(t.getMsg(), 0) when the response code isn't the success one. In onFailure it shows the fixed server-error string, also with 0. The same literal turns up across many handlers in the doctor, contact, team, patient and visit packages. One of them, CaseDetailsHandler, even has a comment saying 0 equals Toast.LENGTH_SHORT. I'll use the framework constant Toast.LENGTH_SHORT directly. That is the most obvious choice, it needs only an android.widget.Toast import, and its value is 0, so nothing the user sees changes.

Adding a project-level constant or a showShortToast wrapper would also work. But it would spread a new name around and would mean touching the base activity, which I'd rather leave alone. Every handler calling showToast with 0 needs the same edit plus the import, and the now-redundant comment goes. There isn't much to test: the messages and the duration passed should stay exactly as they are.